The generated GraphQL response classes such as MaintenanceRequest2 declare their field metadata with a local graphqlapi.GraphqlField type. Elsewhere similar classes use other helper types. These classes should describe their fields with the Apollo client's standard ResponseField type, so they all share one field model and work with Apollo's response handling.

Right now MaintenanceRequest2 builds its static fields array from GraphqlField.forString calls. One entry is for "__typename". The other is for "generateWorkOrderReport", with an unmodifiable argument map that binds "input" to the operation variable named "input". Sibling classes do the same thing with either GraphqlField or an unclearly named d0_2 type, so the field metadata has no common type. I want every class on com.apollographql.apollo.api.ResponseField.

ResponseField.forString takes the same argument shape here: response name, field name, argument map, optional flag and conditions. So the fix is to swap the import and replace the array type and factory calls. The argument map, the nullability flag and the empty condition lists stay the same. Any code that reads the fields array as GraphqlField[] still needs a look, since the declared element type changes.

A test should pin down that fields still holds two string fields and that the "input" argument still resolves to the "input" variable.